In ZLazyFragment, calling getViewModel() looks up or builds the view model again every time, even when the fragment already holds one. If reflective construction of a new view model fails, the error is only printed and the code carries on with a null view model. It should reuse the existing instance and fail loudly when construction fails.

Right now getViewModel() always calls obtainViewModel(), even when the viewModel field is already set. That repeats the lookup for no reason, and it can hand back a different instance than the one the fragment binds to. I'll return the field when it is non-null and fall back to obtainViewModel() only otherwise. The edge case is a call before the field is assigned, which still goes through obtainViewModel().

In the creation path, the reflective getConstructor(Context.class).newInstance(activity) call sits in a try block whose catch just prints the stack trace. The comment there admits that asserts are off by default on Android, so assert newViewModel != null does not stop anything. A null then reaches ViewModelHolder.createContainer and replaceFragment, and the app fails later in a confusing place. Wrapping the exception in a RuntimeException makes it fail right at the cause and keeps the original as its cause. I'll keep the assert and rewrite the comment so it says the value cannot be null there. A test should check two things: repeated getViewModel() calls return the same instance, and a view model class without a Context constructor throws instead of going on.